ChatHistoryReq2, the cursor-based chat history request, repeats the matchId and pageSize fields, getters and setters that ChatHistoryReq already has. The copies can drift apart, and callers can't treat the two requests alike. It should reuse the base request and add only the cursor id.

Right now ChatHistoryReq2 is a standalone class with three private ints: matchId, id and pageSize, each with a getter and setter. Two of those, matchId and pageSize, are what ChatHistoryReq carries. The only thing that sets this class apart is id, the message id the page ends before. I'll have ChatHistoryReq2 extend ChatHistoryReq, drop the duplicated fields and accessors, and keep only id. I prefer this to making ChatHistoryReq hold an optional id. That would blur the difference between the first-page request and the page-before-cursor request.

Before relying on this, I need to confirm that ChatHistoryReq declares matchId and pageSize as int with the same getter and setter names. It also has to be non-final with an accessible no-arg constructor. Serialization is the edge case to check. If a JSON or form serializer builds the request body by reflection, it must include inherited fields so matchId and pageSize still reach the server. A test should serialize a ChatHistoryReq2 and assert that all three keys appear with the values set.